Several getters in ActivityModification, and the ActivitySourceLevel.getType lookup, store a value in a local `result` and return it on the next line. This adds noise and gets flagged by static analysis. The methods should return their values directly, and behaviour must stay exactly the same.

In ActivityModification, getDefinitionIdFromActivityTypeText calls splitActivityTypeText with _activityTypeText and DefinitionPositionInActitivyTypeText, puts the answer in an Integer local, and returns it. getUIShowAuditLackCustomerList does the same with a ternary: 0 when _auditLackCustomerList is null or empty, 1 otherwise. The local adds nothing in either method. It has no extra type and no side effect, and nothing else uses it, so it is just an "assign then return" smell. ActivitySourceLevel.getType has the same shape around _lookup.get(value), so I fold that one in as well.

The fix is to return each expression directly. Boxing to Integer still happens at the return, so the values and their nullability do not change, including a null from the lookup. I am not renaming anything or touching the split logic, because that would widen the scope. Existing tests should still pass. If I add one, it should pin the 0/1 result for a null list, an empty list and a non-empty list.